The gain effect does not apply gain and bias. Gain drives the amplitude of a water-drop distortion, and bias drives its speed. Users choosing gain expect each colour channel scaled by the gain with the bias added, not a rippling image.

Right now GainEffectDrawer builds a WaterDropShader in createEffect. setGain forwards to setAmplitude and setBias forwards to setSpeed, so the "gain" effect is really a distortion with its controls mislabelled. The class comment even says as much. The fix is a dedicated shader whose uniforms mean what the names say: each channel multiplied by the gain, plus the bias. I'll add a GainShader with setGain and setBias on u_Gain and u_Bias, and pass both values through unchanged. I could rescale values into the water-drop parameters, but that can never produce a true per-channel gain.

Both setters cast effect to the shader type, so the type created in createEffect must match the casts, or the cast fails at runtime. Each setter calls glUseProgram(program) first so the uniform reaches this program. That part stays. The GLSL file the shader loads has to exist alongside it. A test should check that gain 1 and bias 0 leave pixels unchanged, and that a known gain and bias give channel times gain plus bias.